The bet helpers, adapter, model and snackbar utilities are imported from inconsistent packages across the form click listeners. Method names also differ for the same operations, so this listener no longer compiles against the consolidated helpers. Every listener needs to point at the single shared location and naming.

DashBoardFormClickListener imports BetEntry, BetAdapter, BetUtils, DrawableUtils and SnackbarUtils from app.bet, app.bet.adapter, app.bet.utils and app.utils. Two of the sibling listeners import some of these from yet other packages: app.common, app.compat, app.ui and app.adapter. The helpers are probably being consolidated, so each listener has to follow one set of locations. Those are model.BetEntry, adapters.BetAdapter, app.util.BetUtils, app.util.DrawableUtils and utils.SnackbarUtils. In the confirmation dialog this file calls BetUtils.setupTotals, while SingleDigitClickListener calls setupResultView for what looks like the same job. The unified name is bindSummary, so I switch the call and keep the arguments unchanged.

I repoint imports rather than adding aliases or wrapper methods, because aliases would keep the split alive. Other call sites still need checking, because calls like inputLength, inputValue, lengthOf, amountOf and remainingBalance are being renamed elsewhere. In this file bindBets already matches, but I should confirm that bindSummary's parameter order matches what setupTotals took here. A compile of all the listeners is the real test. A quick check of the dialog's totals would confirm behaviour is unchanged.